The WuxingBar composable ignores the Modifier its caller passes in. Size, padding and layout constraints given by callers have no effect on the bar's layout node. The bar should honour the supplied modifier, including across recompositions, so callers can position and size it like any other composable.

Right now the layout node is materialized with s0.a_2.c($composer, companion), where companion is the bare Modifier.Companion. Later, restartModifier is set to that same companion. So the caller's `modifier` parameter is dropped twice. It never reaches the node created through factory$iv, and the restart lambda recomposes with an empty modifier rather than the original one. My likely reading is that the local companion variable was grabbed by mistake where the parameter was meant.

The fix is to pass `modifier` in both places. I considered only patching the materialize call. That would leave restartModifier as companion, and then a restart from endRestartGroup would probably reset the bar to an unmodified layout. Both spots have to agree. The companion local may still be used by other code in the function, so I'm not removing it without checking. A test should pass a non-trivial modifier, such as a fixed size or a test tag, and assert that it applies on first composition and is still applied after a forced recomposition.